The flight control screens set their RecyclerView layout managers' orientation with a bare literal 0. Readers have to rely on a nearby comment to know this means horizontal. The orientation should be stated by its meaning in the code itself, with the row layout left unchanged.

In V40FlightControlFragment.initView, two LinearLayoutManager instances feed the rv_table_esc and rv_table_steer RecyclerViews. Each is configured with setOrientation(0), and the only explanation is a comment saying 0 is LinearLayoutManager.HORIZONTAL. FlightControlFragment.initData does the same for rv_table. The behaviour is fine. The problem is that a magic number hides intent and could drift from the comment. I'll pass LinearLayoutManager.HORIZONTAL instead. That is the named constant the comment already points to, so the value and runtime layout stay identical. I could build the manager with the three-argument constructor, but that changes construction and adds a reverse-layout argument for no gain. The existing comments become partly redundant. I'll leave them for now, though they could be trimmed.

Other files probably use the same literal. A project search for setOrientation(0) is worth doing so they can be updated too. Because runtime behaviour stays the same, no new test is strictly needed. A UI check that the ESC, steer and motor tables still scroll horizontally would confirm nothing regressed.